After the camera preview is stopped on the Tencent push camera manager, whether through the stop/release path or the preview-stop path, opening the camera again tries to resume a preview that no longer exists, so no preview appears. Reopening should start a fresh preview in both cases.

Today `firstOpen` begins as true and becomes false once the first preview has started; openCamera reads it to choose between starting and resuming the preview. Nothing sets it back to true. So after one method calls `pusher.stopCameraPreview(true)` and another calls `pusher.stopCameraPreview(false)`, openCamera still takes the resume branch for a preview that has been torn down. The flag has stopped matching the real preview state.

The simplest fix is to set `firstOpen = true` right after each `stopCameraPreview` call, inside the existing `pusher != null` guard, so the flag tracks the preview's lifetime and not the object's. I'll update the field comment to match. The false-argument variant still needs a look: I'm inferring it also ends the preview and needs a fresh start. A test should stop the preview through each path, reopen the camera, and confirm the start path runs, not the resume path.